A FanUpdate stores its title text twice: the constructor copies the same value into both `headline` and `title`, but only `headline` survives parceling. After a FanUpdate passes through a Parcel, `title` is null while `headline` still holds the text, so code that reads `title` loses it. There should be a single title value that is set by the constructor, kept across parceling, and returned by `getHeadline()`. Callers such as the fan story screen title and the report-issue headline should read that value.

Today the constructor takes a `headline` argument and assigns it to both `this.headline` and `this.title`. `writeToParcel` writes only `headline`, and the Parcel constructor reads it back into `headline`. The class comment lists `title` among the fields that are not parceled, so any unparceled instance has a null `title`. `getHeadline()` returns `headline`. Two callers decode `fanUpdates.get(0).headline` and `...children.get(itemIndex).headline` from base64: the fan update fragment and the report-issue click listener.

I plan to keep `title` as the one field. The constructor parameter becomes `title` and is stored there. The parcel code writes and reads `title` in the same position where `headline` sat, so the order of the other fields stays the same. `getHeadline()` keeps its name for existing callers and returns `title`. I also update the class comment so it no longer lists `title` as unparceled. I could instead keep `headline` and drop `title`, but the callers describe this value as a title, for example "encodedTitle" in the fragment. The `headline` field itself probably goes away. I still need to check its declaration and any other direct reads of `.headline` in the project, since every one must move to `.title` or the build breaks.

The class is also `Serializable`, so renaming the stored field may affect previously serialized data. That needs a look. A test should build a FanUpdate, round-trip it through a Parcel, and check that `title` and `getHeadline()` both equal the value passed in. It should also check that the fields written after it, such as `type` and `mediaUrl`, still line up.